Parameter and field names around the login and account flows don't say what they hold. A verification code is called "input". A password is called "token". A KeyController is called "loginHelper" or "presenter". This makes the code hard to follow and easy to misuse. The names should describe what the values actually are.

VerifyLoginTask takes the verification code the user typed and stores it in a field named input. It then calls loginAndSave on activity.loginHelper with the key type from AccountPrefs, the activity's account and password, and that input. Nothing is broken in how it runs. The problem is that "input" hides that this is the code, and "loginHelper" hides that the field is a KeyController. I'll rename them to code and keyController, and fix the class comment to say "code". Behaviour and argument order stay the same.

The field lives in VerifyActivity, so the rename has to happen there too. That covers its declaration, its creation in initViews, and the saveDeviceKey call in sendCode. Other classes probably read these fields, so I still need to search the package for loginHelper. I'm doing the same cleanup in LoginAuthTask, SplashActivity, FindPasswordTask and ModifyPassRunnable. FindPasswordTask is worth a careful look. Its account parameter is passed as register's third argument and its password as the second, so its names look mismatched with what is passed. I'll rename by role, keep the argument order, and check the call site. No test should change behaviour. A compile plus a login-with-code run is enough.